The foreground notification code hands raw integers to Android APIs: the stop mode, the launch intent's flags, the PendingIntent flags and the notification priority. Nobody can tell at a glance what the notification does or whether it meets newer Android rules, such as immutable pending intents. These calls should say what they mean, while the notification itself behaves exactly as it does today.

Today `stopForegroundService` calls `stopForeground(1)` and then cancels notification id 1. The builder path sets the launch intent's flags to 270532608, builds the PendingIntent with 201326592, and sets priority -1. I check each number against the SDK. 1 is `Service.STOP_FOREGROUND_REMOVE`. 270532608 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. -1 is `NotificationCompat.PRIORITY_LOW`. So I can swap in the named forms with no change in behaviour. Writing them as OR-ed constants also makes it plain that the PendingIntent is already immutable, which newer Android versions require.

I'm keeping the scope to these flag and mode arguments. Other literals stay as they are: the notification id 1 shared by `startForeground` and `cancel`, the small-icon resource id, the "service" category string, and the "renvatro_channel" channel id. Changing those would be a separate cleanup.

The same kind of cleanup applies to the receiver registration flag in XrayService and the capability checks in NetworkMonitor, so I'm doing them together. A test should pin down that each named expression equals its old number. It should also check that the foreground notification still opens MainActivity with the same intent and PendingIntent flags, and that stopping removes it.